The startup test only checks which states the game passes through (splashes, title, main menu). It does not check what is actually drawn. A state can be entered without ever being painted, or the title can show a loading bar that never moves. I want a test that proves both splash screens are painted, and that the title appears with its loading bar visibly advancing before the main menu.

Today the first test in StartTest asserts that the states go "[0, -1, 1, 2]" and that the menu is reached. That only shows currentState took those values. It says nothing about paints. In the GameCanvas run method, running is set only after showSplashScreens and loadSettings. So probably the splashes and the loading title are walked through before the canvas counts as running, and may not get painted. I plan to set running before the splashes. A test should catch a regression of that.

To observe paints, I start a watcher thread in a @BeforeClass method, so it is already running while startup proceeds. It stops once currentState reaches 2. I take a change in GameCanvas.blinkTick as the sign of a new paint. On each change it records the state, and in state 1 it also records loadProgress as "1 <progress>". Duplicates are skipped, and the list is a Vector so the test thread reads it safely. The new test is named t1a so the name-ascending order runs it after t1, by which point the menu is up. It asserts that "0" and "-1" are present and that the list holds more than three entries. With only two splash entries, that means at least two distinct title paints, so the bar moved at least once. The failure message prints the list.